Choosing Expand Below from the tree's context menu on a line that is not selected needs to expand that line: it should show every level below the right-clicked line. Today the test covers Expand Below only as a menu command on selected rows, so the right-click path, which is how users usually reach it, is not pinned down. It should be covered, together with Collapse hiding the levels again.

The present expandCollapseAndExpandBelow test expands row 0, collapses it, then runs expandBelow through the R2 command on row 0. That only exercises commands acting on the selection. A user more often right-clicks a line that is not selected and picks Expand Below from the desktop's context menu. Probably nothing checks that the command then acts on the clicked line rather than on an empty or stale selection. I want the test to go through the real popup. First I clear the selection with select(). Then I right-click row 4, which is VALVES after the first expand, and choose "Expand Below". The expected rows gain VALVE_1 and VALVE_2 under VALVES, and nothing else changes. Collapse on row 0 then has to hide them all and leave only ENGINE.

For the right-click I need a Workbench helper. It dispatches a button-3 MOUSE_PRESSED on the tree's second column, hides the popup and clicks the item. It opens the desktop first if the tree has no component popup menu yet. I drive the real popup rather than calling the command directly, because the point is how the menu resolves the clicked line. Whether the production side needs to select on right-click, or to read the clicked line, still needs a look.